When a schema file breaks the grammar, for example a column with type 'text', the SQL generation task logs the error with file and line but still finishes and writes the SQL. A bad schema should fail the Ant build instead of quietly producing output. Separately, after schema files are combined, each column should still report the table it belongs to.

The test for a grammar-breaking file only checks that a message naming "broken-1.0.0.xml line:1" and 'text' is logged, so it passes even though generation goes on and writes schema.sql. The cause is probably that the validation error handler reports the problem and carries on. I want the task to keep reporting each error with its file and line, and then throw a BuildException so the build stops before any SQL is written. Throwing on the first error would be simpler, but that would likely drop the logged location and any later errors, and the message must stay. I'll rework the test to call generate inside a try block, fail with "SQL was written from a file that breaks the grammar" if it returns, and check the logged messages in the BuildException catch.

For the combined schema, I'll add a check that the "total" column of "orders" returns a table named "orders" from getTable(). My guess is that merging copies columns into the combined table without updating their back-reference, but that still needs a look. The test should pin both points: a grammar error ends in a BuildException with the location still logged, and merged columns point to their own table.